The two-button dialog binding exposes its buttons as positiveButton and negativeButton. The premium-equalizer dialog and the ad dialog, however, refer to them as btnPremium and btnWatchAd, so the code doesn't compile. The binding's field names should match the layout ids callers use, and it should share the project's common binding base.

ButtonsBinding2 today extends ViewDataBinding directly and stores the first button in positiveButton, the second in negativeButton, plus buttonContainer. PremiumEqualizerDialog reads binding.btnPremium and binding.btnWatchAd, and AdDialogBindingImpl's comment says btn_premium fills the first slot and btn_watch_ad the second. The names simply don't line up with the ids. I am renaming the fields rather than touching every caller, because the layout ids are the natural names and other bindings such as MainLayoutBinding are getting the same id-based treatment. The constructor order stays the same: the first AppCompatButton becomes btnPremium and the second becomes btnWatchAd. That keeps AdDialogBindingImpl's argument order valid.

I am also switching the superclass to DataBindingBase, like TextBinding, ChoiceHostBinding and the other bases. I still need to confirm that DataBindingBase offers the same (Object, View, int) constructor and getRoot(). A test should inflate the dialog and check that btnPremium and btnWatchAd resolve to the right views. It should also check that each button triggers its own action.